The speed and clarity choices in the play settings panel do not always match what the player is actually doing. The panel highlights and stores speed and clarity through its own read and write paths. Meanwhile, other parts of the player also have to account for a held long-press speed and a server-provided default speed.

The panel should highlight the speed that is really in effect. A speed picked here should be kept as the user's choice. The highlighted clarity should be the one the user chose. All screens should agree, so users never see one speed selected while hearing another.

Today this panel talks to PlaySpeedManager in two ways. It reads with getSavedSpeed(), both when it first highlights a ratio and again after a dark-mode switch redraws the highlights. It writes with saveSpeed(speed) in each of the seven ratio click handlers, from 0.75x to 3.0x. Clarity works the same way: a click stores ClarityHelper.saveClarityName(data.name), and updateClaritySelection compares each child's VideoClarity tag against getSavedClarityName().

Other screens take different routes. The compose speed layout uses savedSpeed(). The detail view holder mixes isLocked(), getSavedSpeed(), unlock() and getPlaySpeed(). With that many entry points, each caller decides for itself which of several speeds is the real one.

The manager is being reshaped around a single effective speed. getSpeed() returns what should play. setSpeed() records a user choice. The long press gets its own lock and unlock, and a remote default can be applied. With that in place, the panel must stop reading a "saved" value and ask for the effective one, so its highlight matches the player. I am keeping all of the panel's own logic as it is: the style resets, the hard-coded labels, the toasts, the tracking blocks and onSwitchListener. Only the manager and helper calls change.

I considered teaching the panel about the lock and the remote default itself, by reading a persisted value and correcting it locally. I rejected that because it would copy the rules into yet another place, and keeping those rules in one place is the whole point. For clarity, saveClarity and getDefaultClarity give the user's choice back directly. Choosing 720P and then asking for the default returns 720P.

Some edge cases need care. The highlight still uses exact float equality, and any unmatched value falls to 1.1x. setSpeed with an unsupported value falls back to the remote default rather than storing it. That means the panel's hard-coded label and toast would disagree with the player if any of its seven values were rejected. 1.5 is clearly accepted, but I still need to confirm that 0.75, 1.0, 1.1, 1.25, 2.0 and 3.0 are too.

While a long press is locked, getSpeed reports 2.0, so opening the panel then would highlight 2.0x. That matches what is playing. For clarity, the highlight follows the user's choice even when a lower cap means a lower resolution is actually served, and I should keep that difference in mind. The early return on a null tag stays.

Alongside this file, the compose speed layout must switch to getSpeed and setSpeed. The adapter needs findClarityName in place of pickClarityUrl when reporting progress, plus getSpeed when starting a retriever. The detail view holder moves to isLongPressLocked, unlockLongPressSpeed and getSpeed. It also uses changeOrientation and calls isPortraitVideo() as a function. I still need to hunt down any remaining callers of the old names, and dropping those names will let the compiler find them.

A Robolectric test with MMKV initialised should pin down several things about speed. The remote default is only taken for 1.0 and 1.1. A user speed survives a later remote default and is persisted under "play_speed". An unsupported speed falls back to the remote default. Locking gives 2.0, and unlocking returns to the remote default rather than the speed chosen before the press.

For clarity, the test should show that the choice wins when present. A missing choice steps down, so with 720P absent it serves 480P. The cap only ever lowers, and a choice above it is served at the cap. A list containing only over-cap entries still plays its first entry. findClarityName falls back to 720P when the URL matches nothing.